The main-screen test base can only open StationsActivity without an intent. A test cannot reproduce the real start, where the launcher hands an intent on to the main screen. We need to test the main screen as it opens from that hand-off, for example on a phone with the NAB FM library, while existing tests keep working unchanged.

Right now openMainScreen builds StationsActivity through Robolectric.buildActivity with no intent, calls setup, and then has the GPS report the user's location. Whatever SplashScreen puts into the intent it starts, the main screen never receives it in tests. Any behaviour that depends on that intent, such as how the tuner path is set up on a NAB FM phone, cannot be exercised this way.

I will add an overload that takes an Intent and passes it to buildActivity. The no-argument version stays and simply calls it with null, so every existing caller keeps its current behaviour. That seems cleaner than a separate base method that duplicates the location setup. The tuner test can then take the activity SplashScreen started, via getNextStartedActivity, and open the main screen with it. A test should check that a typed frequency reaches the NAB tuner when the main screen is opened from the launcher's intent.